Several hand-written parcel readers get nested values such as StringValue, Itinerary, CarRentalMetadata and RentalBilling through their companion CREATOR. This blocks moving those types to Kotlin's generated Parcelable support. Reading must keep working whichever way the nested types implement Parcelable, with the parcel layout unchanged.

In ReserveCarRentalParams, the creator reads an int flag before each of itinerary, metadata, billing and memo. When the flag is 0 the field is null. Otherwise it calls Itinerary.CREATOR, CarRentalMetadata.CREATOR, RentalBilling.CREATOR or StringValue.CREATOR and passes the same parcel. Many other readers follow the same pattern. Using CREATOR directly ties each caller to a companion member written in source. When a type like StringValue moves to @Parcelize, its creator is produced by the compiler plugin, so code that names CREATOR directly probably stops compiling. I could keep hand-written companions on those types. I would rather ask kotlinx.parcelize's parcelableCreator<T>() for the creator, which works for both kinds of implementation.

The flag checks, the order of reads and the null branches stay exactly as they are, so the parcel format does not change. Int32Value.CREATOR calls elsewhere can stay for now. Every file that touches these types needs the same swap and the parcelableCreator import. It is still worth checking that the shrinker rules keep the creators reachable. A round-trip test should write and read each nullable field both as null and as present, and check that every field comes back equal, in the right order.